FileActivity, the hidden-file list screen, no longer builds against the rest of the project. Its loading-indicator and background-executor helpers now come from their consolidated packages. The list adapter and the RecyclerView layout manager also now use their readable API names. The screen still calls the old spellings, including an unclear `D2` call for orientation. The list should build and behave exactly as before, in step with the sibling audio, app and picture screens. It should load the hidden files, show and dismiss the spinner around an import, append the imported file, and refresh the list.

Today FileActivity imports `LoadingManager` from `common` and `BackgroundExecutor` from `concurrent`. It sets its `LinearLayoutManager` orientation through a call named `D2`, whose meaning I can only infer from the `VERTICAL` argument. It pushes data with `adapter.setNewData(...)`. It drives the spinner with `attach(this)` and `hide()`. The other activities are moving to `util.LoadingManager`, with `show`/`dismiss`, `setOrientation` and `adapter.setList`. This screen has to follow, or it no longer compiles against the shared helpers.

I could wrap the old names in a small compatibility shim, but that keeps two vocabularies alive and hides the unclear `D2`. So I rename the calls in place and leave the control flow untouched. The `Runnable`s posted through `runOnUiThread` keep their bodies. The loading spinner is still dismissed in the same callbacks. `addHiddenPath` still shows the spinner before `importFile`. The orientation stays `VERTICAL`.

One edge case needs a look. In the import callback, the new file is appended to `FileActivity.this.files`, and then that same list instance goes to `setList`. The refresh-after-delete path does the same. If `setList` skips work when it receives the list it already holds, the new row might not appear. I need to check whether the adapter keeps a reference to `files` or copies it. That decides whether passing the same instance still triggers a refresh. The loading and refresh paths hand over `files` directly, so that check covers them too. Other files are changing at the same time, such as the audio, shelter and picture screens, so I keep the naming identical across them. A test should check four things: the list renders vertically, the spinner is dismissed after the initial load and after an import, an imported file shows up as a new row, and a refresh reflects the current `files`.